The pay page activity copies most of the generic web page activity: view lookup, the action-bar title and up button, the JavaScript and DOM-storage settings, and teardown. Two copies drift apart. The pay page should reuse the shared page setup and keep only its own link handling and loading.

Today `WebViewActivity` finds the view, sets up the action bar and `WebSettings`, and installs a plain `WebViewClient`, all in the same block that reads `WEB_URL` and calls `loadUrl`. `PayWebViewActivity` extends `BaseActivity` and repeats all of that setup. Only its client, which sends pay-app links outside, its page loading and its handling of leaving the page are its own. Because URL loading is inline in the base, a subclass cannot swap in its own loading without copying the whole setup.

I'll move the loading step into a protected `load(Intent)` that onCreate calls with `getIntent()`. I'll also make `webView` protected. `PayWebViewActivity` can then extend `WebViewActivity` and override `load`, setting its own client there. The base still sets a plain client before calling `load`, but the subclass's client replaces it, since the last one set is the one used.

I still need to check three things. First, that its own `onDestroy` can go because the base destroys the view. Second, that the base layout's `web_view` id suits the pay screen. Third, that the pay flow still finishes with `RESULT_OK` and the "status" extra.

A test should confirm that pay links still open outside the page.